The splash screen sometimes opens the main screen twice, or opens it after already moving on. This happens when several readiness checks pile up behind the one that proceeds, or when the online tick count passes 8 without ever equalling it exactly. It should proceed exactly once, and it must not get stuck.

Right now proceedWhenReady, when online, moves on if the splash interstitial is loaded or tickCount equals exactly 8. Offline it moves on once tickCount is at least 2. The inner timer != null check only guards the cancel and the nulling of the timer. Whatever follows it still runs on every call, so a second check queued behind the one that already proceeded launches the next screen again. Nulling the timer is already the "we're done" signal that onResume relies on. The cheapest fix is to fold timer != null into the outer conditions of both branches, so a late check does nothing.

The exact == 8 is fragile. If a tick is skipped or the count runs past 8, the online path never times out. Using >= 8 matches the offline branch's >= 2. The inner null checks become redundant but harmless. Tests should pin down that two back-to-back calls after readiness start the next screen only once, and that a tickCount above 8 still proceeds.